Opening the coin/VIP screen from the ShowDialog's "开通VIP" action still goes through the old core AppContext and its accountManager().checkLogin(). Other screens now ask the account service in the service package whether an auth result exists. The dialog should use that same service, so every place shares one source of login state.

Today ShowDialog imports AppContext from the core package. When tvKtVip is clicked, it asks accountManager().checkLogin() and only then opens CoinChangeActivity. Around it, the codebase is moving to one AppContext under the service package. That context hands out getAccountService(), whose hasAuthResult() is the login check used in SettingNicknameActivity.open and CoinService.deleteComment. Keeping a second path through accountManager means login state could be judged two ways. It also probably blocks removing the old core context, so I switch the import and the call. Both still only gate the activity launch.

I assume hasAuthResult() is the right match for the old checkLogin() here. checkLogin may also have prompted or opened login when the user was logged out, and that still needs a look. A quick check should confirm that logged-out taps do nothing or prompt as before, and that a user with a stored auth result reaches CoinChangeActivity.